The store layer no longer builds cleanly. The shared abstract store class declares its methods and uses `PLYEvent` in a way that does not match its callers and subclasses. The Google store calls `restorePurchases` with `triedToPurchaseProductId` and `isSilent`, but the base class still names those parameters `storeProductId` and `restoreAll`. The content id is also cleared through a setter call rather than the property. The base class should agree with how the rest of the SDK calls it, so the module compiles and stores can be implemented against it.

Right now the abstract `Store` clears the content id with `PLYEvent.setContentId(null)` in two places in `updateState`: after invoking the purchase error handler for a state that carries an error, and after reporting `NoProductsToRestore`. In the same changeset, `PLYStoreManager` clears it with a plain assignment to `PLYEvent.contentId`, so I'll do the same here. The clearing stays in the same two spots, so the behaviour doesn't change, only the form.

The abstract signatures are the bigger mismatch. `GoogleStore` calls `restorePurchases(triedToPurchaseProductId = ..., isSilent = false)` when it handles `AlreadyPurchased` and `ItemNotOwned`. The base class still calls those parameters `storeProductId` and `restoreAll`, so I'm renaming them to match the caller instead of rewriting it.

For `cancel`, `synchronizePurchases` and `getSubscriptionOffer`, I'm widening the types:
- `cancel` accepts a nullable plan.
- `synchronizePurchases` takes `auto` and a nullable `callback`.
- `getSubscriptionOffer` may return null.

Widening the base contract is the less disruptive choice, because existing non-null arguments still fit. It does push null handling onto implementers and callers, so every `Store` subclass's overrides need a look: parameter names, nullability and return types must match, or the overrides will fail to compile or trigger name-mismatch warnings.

Anyone calling `getSubscriptionOffer` now has to handle a null offer. Callers of `synchronizePurchases` that passed `restoreAll` or `onError` by name need updating too. A test should cover three things:
- Reaching a `RestorationNoProducts` state invokes the error handler with `NoProductsToRestore` and leaves `PLYEvent.contentId` null.
- An error state also leaves the content id null.
- A restore triggered from `AlreadyPurchased` passes the tried product id through visibly, that is, not silently.